The remote stubs for the CAM builders, including DmSurfBuilder_impl_Stub, HubFinish_impl_Stub, AreaMillingSteepContainment_impl_Stub and BlendFinish_impl_Stub, send method hashes that no longer match what the server expects. Calls such as cutPatternBuilder, dmSurfCutArea, setCutDirection, stepoverBuilder and tag probably get rejected by the remote side, so clients cannot read or set these builder properties. Every stub method should reach the correct server operation again. Methods with the same signature in different builders, tag for example, should keep sending the same value everywhere so they stay in step.

Every stub method in DmSurfBuilder_impl_Stub works the same way. It calls this.ref.invoke with its Method field, an argument array (null for getters, a one-element array for setters), and a long literal. The server uses that long to identify the operation. The result is cast to the declared type. A RuntimeException is rethrown unchanged, and the other catch branches handle RemoteException and the rest. The long is the only part of each call that ties the client to a specific server operation.

The problem is that these longs are stale. The server now identifies the same operations by different values. The sibling stubs make this clear. In HubFinish_impl_Stub, tag currently sends -2246535990377579563L, the same value DmSurfBuilder_impl_Stub sends. Both have to move to -2743677114572716181L together. The other stubs show the same pattern for shared signatures: cutPattern carries identical values across HubFinish, BlendFinish and AreaMillingSteepContainment, cutDirection across HubFinish and BlendFinish, and stepover across HubFinish and AreaMillingSteepContainment. So the hash belongs to the method signature, not to the class. Whatever changed on the server affects every stub.

I considered dropping the literal hashes altogether and moving to a reflective invocation handler that derives each hash at runtime. That would stop this kind of drift from recurring. It would also change how every stub is built and loaded across many files, well beyond the needed fix. The code's shape (a fixed Method field paired with a literal long, cast on return) clearly expects literals. So I am replacing the literals and leaving the call structure alone: the same Method fields, the same argument arrays, the same casts, the same catch order.

The pairing is the risky part. Each new value must sit next to the right $method_ field. For example, $method_dmSurfCutArea_1 and $method_setDmSurfCutArea_22 get different values because they are different signatures. Swapping two values would not fail at compile time. It would only produce a rejected call, or worse, a call that lands on the wrong operation and then fails the cast with a ClassCastException through the RuntimeException branch. Signatures shared across stubs need special care: tag must be identical here and in HubFinish, and the comment in AreaMillingSteepContainment says BaseBuilder_impl_Stub uses the same values for printTestData, tag and tagValue. The methods in this file I am not touching, such as indexes 4 to 6, 11, 13 to 20, 25 to 27 and 31 to 36, still need a look to confirm their values are current.

Beyond this file, the same update has to go into HubFinish_impl_Stub, AreaMillingSteepContainment_impl_Stub, BlendFinish_impl_Stub and probably every other builder stub that shares these signatures. BaseBuilder_impl_Stub probably needs it too for tag and related methods. A partial update would leave some builders working and others failing, which is harder to diagnose than a uniform failure.

A test should compute, for each stub's Method field, the hash the server expects, and assert that it equals the literal the stub sends. That catches both stale values and mismatched pairings. A second check should assert that methods with identical signatures across stubs, with tag, cutPattern and stepover as the obvious cases, use one value everywhere. An end-to-end call through a getter and a setter on DmSurfBuilder would confirm the server accepts the calls and that results cast to the declared types.